When the PBKDF2 password hasher is configured with a non-default key length, checking an account's current password fails, so an admin password change is rejected even with the correct old password. Hashing failures are also hidden because the plain input comes back as if it were a hash. Checks should honour the configured key length, and hashing failures should be reported.

getLoginPasswordHasher builds a fresh PBKDF2PasswordHasher and copies the iteration count, encoding, algorithm and component path onto it, but not the key length. The login hasher therefore falls back to whatever key length a new instance starts with. Any password stored under a different configured length hashes to a different value, so the comparison fails. The fix is to copy getKeyLength() across with the other settings. Deriving the length from the stored hash would be more fragile than keeping the copied configuration complete.

In encryptPassword, each of the four caught exceptions sets encryptedPw to pPassword and returns it. That makes a broken algorithm name or key spec look like a successful hash and can let a wrong setup go unnoticed. I'll throw an IllegalStateException that wraps the cause, so callers see the failure. The test should set the key length to 256, create an account with a password hashed under it, and assert that AdminChangePasswordService.changePassword succeeds. It should restore the length to 512 afterwards so other tests are unaffected.